The image loading code still uses the project's own HTTP and coroutine wrappers, while the networking layer now hands back OkHttp calls and responses. The shared default request headers in ImageUtils should be OkHttp's header type, so callers can pass them straight to OkHttp requests without converting.

ImageUtils builds a single empty header set once in its static block. That block is also where it picks the bitmap configs by API level. It exposes the headers as the public static defaultRequest of type HeaderSet. The callback in the image loader is moving to okhttp3 Call, Response and Callback, and to kotlinx CancellableContinuation. With that move, keeping an app.http header type here would leave one image-loading class tied to the old wrappers. Anything that puts defaultRequest on a request would then need a conversion. I will change the field's type to okhttp3.Headers and build it with Headers.Builder().build(). That keeps it an empty set, built once and shared by every caller, as the comment says.

Other code that reads defaultRequest and relies on HeaderSet methods will break at compile time. I still need to check each use and switch it to the Headers API. A test should pin that defaultRequest is an empty Headers instance and that it is the same object across reads.